In playback mode, a comment is added to the list and the input is cleared even when the server rejects the post, so users see comments that were never saved and get no error. Separately, live status polling keeps running after the live has ended. Failed posts should show the server's message, and polling should stop at end of live.

In the playback branch of sending a comment, the callback given to requester.request always calls commentAdapter?.addComment(text), scrolls commentLv to the top, resets sendView and hides the keyboard. It never looks at the result. The comment on that code says the list and input are updated only in the post callback, but a failed post reaches that callback too. I'll wrap those four actions in a check on it.isSuccess. On failure I'll call showToast(it.resultDesc) and leave the typed text in place so the user can retry. A test should confirm that a failed response leaves the list and input unchanged and shows the description.

In the status handler, a status of 0 already returns early. When newStatus is 3 (the live has ended), I'll call liveHeartBeat.stop() before the type-specific handling. Processing of that same status should otherwise continue. A test should check that the heartbeat stops on status 3 and keeps running on other non-zero statuses. Whether stop() is safe to call twice, if status 3 arrives more than once, still needs a look.